The playlist manager's tests cover the happy paths, but two failure cases have no coverage. The first is loading a saved playlist file whose contents are not a playlist. The second is a cancel request that arrives before an expansion starts. Both should end in a clear, single outcome. The broken file should be reported as a loading error. The early cancel should be reported exactly once, as cancelled. Without tests for these, a regression here would go unnoticed.

The existing tests in PlaylistManagerTest check that a missing file reports NOT_FOUND and that expand, save and load round-trip. They never feed the manager a file that exists but cannot be parsed. They also never send CANCEL ahead of an expand intent. For the broken file, I write "not a playlist" into the manager's files directory and send the load intent. The test then pins down three things. The last broadcast must be PLAYLIST_NOT_LOADED. The first received broadcast must carry STATUS ERROR_LOADING. The status read back through Radio251123_PlaylistManager.readStatus must be ERROR_LOADING. That keeps the broadcast and the stored status agreeing.

For the cancel case, I deliver CANCEL through onStartCommand. The expansion, though, goes straight to onHandleIntent, so the cancel is definitely seen before the work begins. Using a real free port from ScreenDriver probably keeps the manager from reaching a live server by accident. After idling the main looper, the test asserts exactly one broadcast, with status CANCELLED_EXPANDING, and checks that the stored status matches. Counting broadcasts is what catches a double report, such as a cancellation followed by a finished or failed message. I am only adding tests here. If the manager currently reports an early cancel twice, or reports a broken file some other way, its code still needs a look.